The manage-subscription activity no longer builds against the project as it stands now. The Koin release in use has moved or renamed several APIs it relies on, and the shared click and navigation helpers now live in different packages. The coroutine classes and the status view it constructs also expect different constructor arguments. The offer screens have the same problem and are being brought in line. I want this screen to compile again with its behaviour kept as it is: same router lookup, same plan rows, and the same two button actions.

Right now the activity imports `NavigationHolder` from `navigation.api.holder`, `GlobalContext` and `getScopeId` from Koin's `core` packages, and `onClick` from `ui.extensions`. It resolves its router through `getKoin().scopeRegistry.rootScope`. None of these match the current Koin release or the current module layout. In that release the context handler is `KoinContextHandler`, `getScopeId` sits in `org.koin.ext`, and the registry is reached through `_scopeRegistry`. The navigation holder type now lives under `a0.a.a.e`, which is an unclear name. I'll alias it back to `NavigationHolder` and alias `KoinContextHandler` to `GlobalContext`. That way the class body and the `getRouter()` return type don't have to change, and the lazy lookup of `named("navigationHolderMain")` in the root scope stays the same. `onClick` now comes from `app.utils`, and I'll pull in `app.base2.logFormatted` as `logd` to match the sibling screens.

The constructor call sites also fail. `OnCarouselSelectedCoroutine` now takes the activity itself plus a `Continuation`, and it reads the carousel through `findViewById(ViewIds.carousel)`. So I pass `this` and `null`. `OnCreateLoadCoroutine` likewise takes a nullable continuation, so it gets `null`. `SubscriptionStatusView` is built through its four-argument constructor: context, `null` attrs, `0` style, and a trailing `6`. The meaning of that `6` is unclear, so I should confirm it against the view's constructor before relying on it.

I'm choosing aliases over renaming every use. The sibling `SubscriptionAActivity` takes this approach too, with `getColorHexString as getColorHex`, and it keeps the edit small and consistent across screens. Rewriting the button handlers as inline lambdas passed to `withPresenterIO` is an alternative. But `OnCarouselSelectedCoroutine` already holds the carousel-selection logic, and the presenter path expects these coroutine objects, so I'll keep using them.

A check should pin down four things. The module compiles. `getRouter()` returns the holder registered under `navigationHolderMain`. Each plan yields one `SubscriptionStatusView` row after `removeAllViews()`. The two buttons still dispatch the load and carousel coroutines. For the carousel coroutine, an empty selected id should start the open-store path, and a non-empty id should start the billing path.